Clearing the 3D scene, as happens when another file is opened, leaves its GL textures alive. The texture names are forgotten but never deleted, and textures made for objects whose texture was set in the app survive both on the GPU and in the app-ID bookkeeping. Over repeated file opens this leaks GPU memory. Every GL texture the cleared scene owned should be deleted once a GL context is available, on the next rendered frame.

In clearScene the loop over _txtNameIDMap already builds a one-element int array holding each texture ID, but then does nothing with it before _txtNameIDMap is cleared. The textures are never freed. Textures created for app IDs are worse off: _txtAppRealIDMap is not touched at all, so its entries outlive the scene. glDeleteTextures needs the GL context, and clearScene is probably called from the UI thread, which likely explains why the deletion was never wired up.

I can't delete on the spot, so I'll queue the IDs and let doRender drain the queue, the same way it already handles _textureImageData uploads before drawing. The queue is written by clearScene and read on the render thread, so I'll make it a synchronized list and hold its lock while iterating and clearing in doRender. For _txtAppRealIDMap I only queue real IDs that are >= 0; a negative value probably means no GL texture was made for that app ID yet. After that I clear the map so the stale mappings disappear. I should still check whether anything else relies on those entries surviving a clear.

A test should stub GL10 with a proxy. glGenTextures hands out a known ID, such as 7, and glDeleteTextures records what it is asked to delete. The test assigns an app texture, renders one frame so the real texture exists, then calls clearScene and renders again. It should assert that exactly that ID, 7, was deleted once.